The slot array in GameUi that holds loaded resources, both decoded image sets and raw byte blocks, is getting a new name as part of a wider renaming of GameUi. Animator still reads the old name, so it has to follow the rename or it will stop compiling.

In Animator, while resolving a frame quad, the code reads two 16-bit little-endian ids from the reference entries. It looks up idA in GameUi.resourceSlots and casts the result to ImageFrames. It looks up idB the same way and casts it to a byte array of region data. Other classes are moving to GameUi.cache: ActorSprite's animator data lookup and the drawFrame call site. GameUi itself is probably renaming the field, so the old reference here would break compilation. I keep the indices, the casts and the offset arithmetic exactly as they are. Only the field reference changes, which leaves the region decoding untouched, including the 16-bit rectangle bit.

I'll also need to search the rest of the project for any remaining uses of resourceSlots. The other GameUi renames happening alongside this one (drawText, stringWidth, viewWidth and so on) need the same sweep. The change doesn't alter behaviour, so a clean build is the main check. A quick render of an animated sprite would confirm the frames still resolve to the same images and region blocks.